Several internal deep links built by the Router are malformed. User names and remark names in the comment-reply link and the single-live link are inserted raw. The JSON for each live in the swipeable live lists is also inserted raw. Any name or JSON value that contains &, =, #, ? or spaces breaks or truncates the query. The user-profile link has a separate problem: if the user has no name, it appends remark, avatar or moduleId with '&' and never adds '?'. These links should parse back to exactly the values that were sent, whatever the content or whichever fields are present.

The Router builds most of its deep links by string concatenation. The comment-reply link appends reply_uname straight from comment.user.name. The single-live path appends user_name and user_remark raw. The two list builders append each live's toJson() or toPlaybackJson(true) raw as live0, live1 and so on. Query strings are split on & and =, and # starts a fragment. A user name like "A&B", or JSON holding quotes, braces, colons and URLs, therefore stops round-tripping: the receiver reads a cut-off value or an extra bogus parameter. JSON payloads almost always contain characters that should be escaped, so the list links are the most fragile part.

The user-profile path already URL-encodes name, remark and avatar with URLEncoder. Its flaw is structural. The comment says name is the only parameter added with '?', and remark, avatar and moduleId always use '&'. When user.name is empty, the path ends up as "/user/123&remark=…", which has no query at all. I'll choose the separator at each step by checking whether path already contains '?'. The uid segment and SITE_URL probably never contain '?', but that deserves a quick check. I'll also reword the comment so it no longer claims name is always first. The moduleId comment says it is appended as is, and I'm keeping that behaviour. Only its separator changes.

For the broken values I'm using Uri.encode rather than URLEncoder.encode. Uri.encode needs no checked exception, so no new try/catch blocks are needed. It also encodes spaces as %20 instead of '+', which matches how Uri.getQueryParameter decodes. I'm leaving the profile block's URLEncoder calls alone, since they already work and changing them would shift how the receiver sees '+'. That is worth a look on the receiving side, but it is out of scope here. In the single-live path, user_avatar and user_id stay unencoded, and the RTMP and HLS URLs already go through their own encode helpers. Avatar is probably a URL too, so it could carry '&' as well. I'm only touching the fields named in the task.

There are edge cases. In the reply link, a null comment.user gives an empty string, and Uri.encode("") is still empty, so the existing fallback holds. Uri.encode(null) returns null, and concatenating that yields the text "null". So if mLive.user.name can be null, the output changes from "null" to "null" and nothing regresses. The user_remark branch is guarded by isEmpty. The receivers of live0..N probably read the values through getQueryParameter, which decodes automatically. If any of them instead split the raw query by hand, it would now see percent-escapes and needs checking before this ships.

Tests should round-trip through Uri.parse and getQueryParameter. A reply_uname with &, = and # should come back exactly. A live whose JSON holds & and quotes should decode back to identical JSON for both the plain and the playback variants. A profile user with an empty name but a remark, avatar and moduleId should produce a URL with exactly one '?' and all three parameters readable. A user with all fields set should keep the original ordering, with name first.